The socket link to the Rowa robot does not recover and can mislead callers. If a connect attempt fails, every later attempt hands back the same unconnected socket and never retries. After a disconnect, the next session reuses the closed socket instead of opening a new one. Sending the HelloRequest reports success even when the write failed. Reading a reply can return only part of a message if it arrives in pieces. The wanted outcome has four parts: reconnecting works after a failure or a disconnect, a failed hello send is reported as a failure, and replies are always read as a complete WWKS message.

Today `connectBySocket` assigns `socket = new Socket()` before calling `connect()`. If the connect throws, the field still holds the unconnected socket, and the `socket == null` guard means every later call returns that dead instance. `disconnectBySocket` closes the socket but leaves the field set. So after a disconnect, the next connect also returns the closed socket. The existing comment notes that `isConnected()` stays true after `close()`, so a second disconnect just closes it again. In `sendRequestMessage`, a failed write (`out.checkError()`) is only logged, and the future still completes with "Mensaje HelloRequest enviado". The receive loop in `waitForResponseMessage` breaks the first time `in.ready()` is false. A reply split across TCP segments is therefore cut at whatever had arrived by then.

The fixes follow from those causes. In `connectBySocket` I build and connect a local `Socket` and only assign the field once `connect()` returns. A failure then leaves `socket` null, and the next call retries. In `disconnectBySocket` I set `socket = null` right after `close()`, so a repeated disconnect does nothing and the next connect opens a fresh socket. I considered checking `isClosed()` inside the connect guard instead. Clearing the field keeps the state in one place and also fixes the double-close. For the hello send, I throw an `IOException` after logging. That makes the future complete exceptionally, which matches what the comment says `sendStockRequest` does. That throw probably lands in the existing catch-and-wrap, but I still need to check how that method's catch turns it into a failed future.

For reading, I stop once the buffer contains "</WWKS>", so `read()` keeps blocking until the closing tag arrives. This assumes every robot reply ends with that tag. If the peer closes first, `read()` returns -1 and the loop still ends with whatever was read. If a reply never closes its tag and the connection stays open, the call blocks; that still needs a look at socket read timeouts. Calling `indexOf` on every character is quadratic, but messages are small enough that I accept it. One more case: a URL without a port still makes `InetSocketAddress` throw `IllegalArgumentException` outside the catch, and this change leaves that as it is.

The test should pin down the three behaviours together. It connects to a local `ServerSocket`, disconnects, and connects again, which must produce a second accepted session. It then sends the hello over that session. The server writes half a HelloResponse, pauses, then writes the rest, and the test asserts that the returned string ends with "</WWKS>". The existing stock test should also disconnect in a finally block, so the cleared field doesn't leak a socket between tests.